The home "search all" screen still calls helper methods by old or opaque names. These are `hideSoftInput`, two overloads of `DialogButtonListeners.a`, and the helper's `inputHandler` field. The shared helpers are being renamed across the app to descriptive names, so this screen needs to follow. Otherwise it will not compile, and the opaque `a(...)` calls stay hard to read. Behaviour should stay exactly the same: the keyboard hides on search and on list scroll, the clear icon works, and the search button behaves as before.

Right now `IndexSearchAllActivity` hides the keyboard through `getActivityHelper().hideSoftInput(searchInput)` in two places: after a search is saved with `KeywordRStore.saveIfAbsent`, and in the list's touch listener on `ACTION_MOVE`. It wires the input's clear image with `DialogButtonListeners.a(searchInput, clearImage)`. It wires the search button with a four-argument `DialogButtonListeners.a(...)` that takes `getActivityHelper().inputHandler` and a click listener. The helper API is being renamed project-wide. Other activities already move to `hideKeyboard` and `bindClearIcon`, and `DialogButtonListeners` now comes from `com.quadavik.ui`. I just need to update the call sites here rather than keep shim aliases, because the renames are mechanical and aliases would keep the meaningless `a` around.

The `a` overloads are distinguished only by arity. I map the two-argument one to `bindClearIcon` and the four-argument one to `bindSearchButton`. The helper field passed as the third argument becomes `finishClickListener`. I should probably check that this really is the same object the old `inputHandler` referred to and not just a similarly placed field, because passing the wrong listener would silently change what the search button does. The touch listener must still return false so scrolling and item clicks keep working. There is no new logic to test. A compile plus a manual check is enough: search hides the keyboard, scrolling hides it, the clear icon empties the field, and the search button fires the search.